The XML helpers in package xml and the GPX/KML export writers are all typed against our own KmlBuilder node type, not against the Node type of the org.redundent.kotlin.xml library. We want them to work on library Node objects directly. Then export code and the library's builders share one node type and need no separate wrapper.

Today ReflectionProbe is built around KmlBuilder. Location 0 asks KmlBuilder's class loader whether kotlin/reflect/full resources exist. The other location first checks KmlBuilder.reflectionAvailable and returns null if full reflection is missing. Otherwise it reads the @ChildOrder annotation off KmlBuilder::class and maps each child name to its index, where a repeated name keeps its last index. The companion's invoke also takes a KmlBuilder. I switch every reference to org.redundent.kotlin.xml.Node and add the import, keeping the logic as it is.

This only compiles if Node exposes a reflectionAvailable member with a value, and the child-order map is only filled if Node carries the @ChildOrder annotation. ParentProperty now relies on Node having a mutable parent. I still need to check how those members are supplied for Node, and whether it has text, setAttribute, declaration and setNamespace. The export writers call those in the sibling files.

I rename the type across the call sites instead of adding a type alias, so that no stale KmlBuilder name is left behind. A test should pin down three things: location 0's class-path result, null when reflection is unavailable, and the child-order map, including a duplicated name keeping its last index.